The image-picker screens open PictureSelector and match its result with a hard-coded request code. Most use 188, and one writes it as 0xbc. These magic numbers are repeated in the launch calls and the result handlers, with nothing tying them to the library. The screens should refer to the picker library's own request-code constant, so the pairing stays consistent and clear without changing how results are handled.

In the basic-setting screen, tapping rl_img opens PictureSelector for one image with preview and camera, and calls forResult(188). onActivityResult then handles the pick only when resultCode is RESULT_OK and requestCode is 188. The literal is written twice and repeated again in two comments. Other picker screens follow the same pattern: ActivityPunchActivity, ParentWorkDetailActivity2, NoticeHomePageActivity and SpaceDetailActivity use 188, and EditHomeWorkForNewJobActivity uses 0xbc, which is the same value in hex. A plain local constant per activity would still leave the value disconnected from the library that returns it. The library already exposes PictureConfig.CHOOSE_REQUEST, so I will import it and use it for both the launch and the match in every screen, including the switch cases in NoticeHomePageActivity and SpaceDetailActivity.

This only preserves behaviour if CHOOSE_REQUEST equals 188, which I believe it does but still need to confirm in the library version we depend on. It must also be a compile-time constant for the switch cases to compile. In this file, onActivityResult also has a branch that reads contentString for another request code. I need to check that branch's code does not collide with the picker code. The comments that mention 188 should name the constant instead. A test should check that picking an image still reaches the LocalMedia handling, and that a cancelled pick is still ignored.